The run report says nothing about how many DAO calls were linked to SQL-map statements. A user cannot see how many calls were recognized, how many were linked and how many were left unlinked. When the configured mapper or config locations match no file, the run should raise a zero alarm instead of quietly producing nothing. Both the text and JSON reports need the counts, and the existing end-to-end test should lock this in.

Today this run test checks that RealMain finishes on a DAO mixing a MyBatis 3 statement with include and dynamic tags, an iBATIS 2 statement and a plain JDBC update, and that each dynamic branch gets its case. It says nothing about how the report summarizes the linking that S10 performs. It also never exercises locations that match nothing. A user whose glob is wrong would then see an empty linking result with no explanation. I want section 8 of the text report to read "8. SqlMap 연결", followed by "인식 3 = 연결 2 + 미연결 1". The JSON should carry a sqlMap object with recognizedCalls, linkedCalls and unlinkedCalls. Writing the count as an equation makes the sum checkable at a glance.

In the same test I'll do a second run that overrides sqlmap.mapper.locations and sqlmap.config.locations through -D to paths under nowhere/. I'll assert that the report lists WARN IN-SQLMAP-ZERO-FILES under the "0건 경보" heading. The report writer, the JSON serializer and the input stage that counts matched files still need a look to produce these. I'm pinning exact strings, newlines and JSON indentation included, on purpose, so that any format drift shows up.